The mark widget looks up its item labels and their Lottie animations through raw integer resource IDs written into MarkUtils. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the widget shows the wrong text or animation, or fails to find a resource at runtime. The lookups should point at the named resources, so that every build resolves them correctly. The current index-to-item mapping must not change, including which inputs return no animation.

MarkUtils holds two lookup tables. The static block fills the SparseIntArray `resourceIds` with sixteen entries, keyed 0 through 15, and each value is a bare integer in the 21316895xx range. `getResourceId` switches on indices 1 through 16 and returns bare integers in the 21316239xx range. Any other index, including 0, falls through to `return -1`. These numbers are aapt-assigned IDs for string and raw resources. Nothing ties them to the resources they are meant to reach, so a change anywhere in the resource set can quietly send a mark item to a different string or animation.

The fix is to write each value as its `R` field: string references for the label table and raw references for the animation table. I also need to import `com.vivo.healthwidget.R`. I could instead resolve the IDs by name at runtime with `getIdentifier`, but that is slower, hides typos until runtime, and needs a Context that these static helpers do not have. Using the generated fields lets the compiler check every name. This is the same treatment the dialog classes and the switcher view are getting, where literal layout, anim, color, string and styleable indices become named references.

The main risk is the mapping itself. The old numbers are not in sequential order. For example, index 0 maps to the highest string ID, and index 7 of the switch maps to the lowest raw ID. So I must not assume that `mark_item_N` or `mark_anim_N` lines up with position. Before writing each name, I need to check it against the current generated R and confirm that it resolves to exactly the integer it replaces. Otherwise I would bake in a reordering that users would see. The two tables also keep their different ranges: labels use keys 0–15, animations use indices 1–16, and the -1 fallback for 0 and out-of-range values stays as it is.

Because the `R` fields appear only as return values and `put` arguments, never as `case` labels, this works even if R fields are not compile-time constants in this module. That would not be true if I tried to switch on them. The static initializer runs once on class load, and nothing changes there apart from where the values come from. The callers of `resourceIds` and `getResourceId` probably need no edits, but a quick check that none of them compares against a literal ID is worthwhile.

A test should check that `resourceIds` has sixteen entries and that each key from 0 to 15 returns the expected string resource. It should also check that `getResourceId` returns the expected raw resource for each of 1 through 16, and -1 for 0, 17 and a negative value. An instrumented check that each returned ID opens a real string or raw resource would catch any future mismatch.